When the first download after an online login fails, for example because the server sends a row the device cannot store, the app stays on the blank window. It keeps showing the wait text and the progress bar, and it never gets to the main window. The user is stuck. Instead, the login window should come back with the reason, so the user can try again.

The system timer on WIN_Blank raises bOpenMain once the first download has finished. It checks that with goSync: fWD_isSyncing is false and fWD_checkIfDataAvailable is true. Now the login only starts the first sync on the "Sync" thread and no longer runs it inline. So a failed run leaves isSyncing false and no data available, and neither branch fires. STC_WachtOpDownload and PBR_FirstSync stay up for good. When the run fails, mWD_gbSessionActive probably ends up false, and that is what the test expects afterwards. I will add an else branch on that flag. It hides both wait controls, resets gbStartApplication, and opens WIN_Aanmelden as a child with true. I am inferring that this parameter makes the login show the stored reason, as WIN_Main's timer does for a lost session; I still need to confirm that against the login window.

Putting the check in the else keeps a successful download on the normal path. A session that is merely still syncing is also left alone, as long as gbSessionActive stays true while the run is going. The timer keeps running, so I need to make sure it does not open the login again on every tick. The session check sits inside the existing outer branch, which probably limits how often it fires, but that needs a look. The test should force a bad row from the server, wait for WIN_Aanmelden to come to the front, and then check three things: the message starts with the first-download text, the wait text is hidden, and the session is inactive.